The free-message notification dialog's binding class does not expose any of the dialog's child views. The description text, the user picture and the chat button can only be reached by looking them up by hand. The binding also rejects a click variable, so there is no way to attach a click handler to the chat button through data binding. The binding should expose those three views and accept a click listener that makes the chat button respond. This lets the calling code populate the dialog and react to the user tapping chat.

Right now DialFreeMessageNotificationBindingImpl leaves sViewsWithIds null and calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, gets bound. setVariable sets variableSet to false and returns it for every id, so a `click` variable passed from the layout or from code is silently dropped. The cause is that the binding does not know about the ids tv_description, iv_user_pic and tv_chat, or about a click variable.

I'll register those three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4. Then I'll pass the resolved views (TextView, ImageView, TextView) to the superclass constructor in that index order. That order has to match the parent binding's constructor parameters, and the parent needs fields tvChat and mClick. So the base binding class still needs a look to make sure it declares them in the same order. In setVariable I'll handle com.garrotor.BR.click by delegating to a new setClick, which stores the listener and calls tvChat.setOnClickListener. Passing null clears the listener, which is acceptable. Other variable ids still return false.

The sibling bindings get the same treatment: DialDexGiftInfo, DialCoStreamRequestList, DialDexGiftList and DialMissionChallengeViewer. Their views and listeners differ, so I'll keep each consistent with its own layout. A test should inflate the dialog and check that tvDescription, ivUserPic and tvChat are non-null. It should also check that setVariable(BR.click, listener) returns true and that a tap on tvChat invokes the listener.